The tab strip only tells its OnTabSelectListener about a new tab when the user taps it. When the user swipes the ViewPager to another page, the selection moves and scrolls into view, but onTabSelect is never called. Screens that react to the selected tab therefore go stale after a swipe. Every page change, by tap or swipe, should be reported to onTabSelect exactly once. A tap on the current tab should still be reported as a reselect.

Today the tab click handler first consults the OnTabViewClickListener. If the tapped index differs from viewPager.getCurrentItem(), it calls setCurrentItem(index) and then calls onTabSelect itself. Otherwise it reports onTabReselect. onPageSelected updates currentTab, resets the offset and restyles the tabs, but it never notifies the listener. A swipe goes only through onPageSelected, so it is never reported.

I'll move the onTabSelect call into onPageSelected and drop it from the click path. Keeping both would report a tap twice, because setCurrentItem also triggers onPageSelected. That is probably true even for non-adjacent jumps, since ViewPager dispatches onPageSelected from setCurrentItem. Reporting from the page-change callback gives one source of truth for taps, swipes and programmatic setCurrentItem alike. The reselect branch stays where it is, since tapping the current tab fires no page change. I'll leave a short comment at the click site and update the class doc.

Callers that relied on onTabSelect firing only for taps should probably be checked for duplicate work. A test should pin down that a swipe produces one onTabSelect, that a tap produces exactly one, and that a tap on the current tab produces only onTabReselect.